The mall search view contract's method names differ from those on the other view contracts, which are being standardized across the app (loading via setLoadingVisible or startLoading/stopLoading, toasts via showToast5). The mall search presenter needs to follow the contract's renamed history method so the project keeps compiling.

MallSearchPresenter reads the last stored search record and parses it into a BBSSearchHistory. It calls getView().showSearchHistory in three places. The first is the branch where the stored string is empty. The second is the branch where parsing yields null or the tag list is null. The third is the normal path, which reverses the tag list in place and passes it on as an array. MallContract now names that view method showHistory and also declares an openPage(Class) method. The presenter therefore has to call the new name, or it will not compile.

I am only renaming the calls. The arguments and the null handling stay as they are. So the empty-string branch probably still calls the view twice with null, since execution falls through to the null check. Any View2 implementation, probably the mall search activity or fragment, has to rename its override and implement openPage. A test should check that the view receives showHistory with null when nothing is stored, and with the newest-first array when history exists.